When a signed-in user comes back to the app, the count of free image uses it holds can be stale. It reflects whatever was known at the end of the last session, even when uses were spent elsewhere in the meantime. The first screen after launch then shows the wrong remaining count. On every app start, a returning user's free-use count should be fetched fresh from the backend, so the first screen that reads it shows the current number.

Right now SplashActivity.enterApp initialises the SDKs, reports the channel, starts MainActivity and finishes. Nothing in that path asks the backend for the user's free uses. ImageLimitHelper keeps whatever remaining count it last had. If a use was spent while the app was away, through another request on the account, the local value stays too high until something else happens to refresh it.

The start path is the natural place to fix this. enterApp runs once per launch after permission is agreed, and it runs before MainActivity, which is the first screen likely to read the count. I'll call ImageLimitHelper.getInstance().reset() there, right after reportChannel and before startActivity. I'm relying on reset to re-query the backend, which the test below will confirm. I'd rather not refresh in each screen that reads the count, because that scatters the fix and still leaves a window of stale data.

The test needs to reproduce the stale state. It logs in through PreLoginActivity's login_tv and waits until the activity is finishing and remaining is 3. It then spends one use directly through ApiClient.request with "1009" and waits for the callback. Finally it sets agree_permission so the splash goes straight into enterApp, launches SplashActivity, and waits until remaining reads 2.